The OTP verification screen's binding class is out of step with the base binding it extends. It refers to the two expression-bound text views and the included toolbar binding by names that the base class probably does not declare. It also does not provide the variable-setting entry point that every data binding must have. As a result the class likely does not build, and the screen cannot bind.

It should use the base class's view and include names and fully meet the binding contract. The loading state must keep driving the text color, clickability, focusability and visibility exactly as it does today.

Right now the OTP binding passes bindings[1] and bindings[2] as FpTextView into the ActivityVerifyOtpBinding constructor, along with the included header. After that it works on them through the names mboundView1, submitText and headerBinding. It declares only mboundView0 itself, so those three names have to come from the superclass. The other binding classes changing alongside this one point to the cause. The base classes name their fields generically: valueOne, layoutSix, iconTwo, textEight, includedLayout, itemInclude. The implementations were written against descriptive names that do not exist there. Here the superclass probably exposes fpTextView5, fpTextView6 and includedLayout, and every use in this class needs to follow those names.

The rename covers each place these fields are used. In the constructor, the contained binding is registered and the tags on both text views are cleared. In hasPendingBindings, the included binding's pending state is reported. In invalidateAll, the include is invalidated along with the local dirty flags, which are set to 4. In executeBindings, the color, visibility, clickable and focusable writes happen under the 0x6 mask, and executeBindingsOn runs for the include on every pass. I also need to update the comments. They describe slots 1 and 2 and the loading behaviour by view name, and stale names there would mislead the next reader.

One option is to add fields with the old descriptive names in this subclass and assign them from bindings[1] and bindings[2]. I am not doing that. It would give each view two references, and the superclass's own fields would hold the same views under a different name. Using the inherited fields keeps one source of truth, and it matches what the sibling bindings do.

The second gap is setVariable. ViewDataBinding declares it abstract, and this class does not implement it. I will add an override that returns false for every id. The class's own state is the loading flag that feeds androidDataBindingViewDataBindingSafeUnboxLoading. That flag is probably set through a dedicated setter rather than through the generic variable path, and I still need to check that. If some caller uses setVariable with a known variable id to set loading, returning false would silently drop the value. I need to check the call sites before I settle on a no-op.

The behaviour should stay identical. While loading, fpTextView5 gets fp_red_0 and becomes clickable and focusable, and fpTextView6 is GONE. Otherwise fpTextView5 gets edit_text_hint_color, is not clickable or focusable, and fpTextView6 is VISIBLE. Because the mask is 0x6, the views are written only when one of those bits is dirty. The include, however, is executed on every pass. The other files are being brought into line in the same way, and other files beyond them probably need the same treatment, so I should check any remaining implementation that references descriptive names its base class lacks.

A test should inflate the screen and set loading to true. It should then assert the fp_red_0 color, clickable and focusable true, and fpTextView6 GONE. After setting loading to false and executing pending bindings, it should assert the hint color, clickable and focusable false, and VISIBLE. It should also check that hasPendingBindings returns true when only the included layout has pending work. Finally, it should check that setVariable returns false for an arbitrary id and leaves the views unchanged.